Across the activities, the logged-in user's account is fetched through a base-class helper called getCachedString(). The name doesn't say what the value is, so callers that build the "account" request field or compare ownership are hard to read. The current user's account should be fetched through a name that says so, with behaviour unchanged.

In this activity the cached account feeds three requests. It goes into the multipart "account" field when a new card is submitted, which is the branch that sends id "0". It also goes into the JSON bodies for loadPhoneHistory and deletePhone. Other activities use the same helper to decide ownership, for example comparing a profile's account against it before showing edit controls. The problem is only naming: getCachedString() hides that this is the signed-in user's account. I'm renaming it to getAccount() at every call site, not adding a wrapper and keeping the old name, so that only one spelling survives.

The helper presumably lives in a shared base class that both BaseActivity and BaseImageActivity inherit. That declaration needs the rename too, and I still need to check whether any subclass defines its own getAccount() that would now shadow or clash with it. Every form field and JSON key keeps its name ("account", or "user_id" in SpaceActivity), so request payloads should not change. A test should confirm that the card submit and phone-history bodies still carry the same account value as before.